The suspending `await` for `ListenableFuture` depends on two unclearly named classes, `d_2` and `f_2`, instead of Guava's public API. It should behave the same while using standard Guava, so that it builds against the normal library and is readable.

Today `await` reads an already finished future through `f_2.a(this)` and registers its `FutureListener` with the executor from `d_2.a()`. From how they are used, these are probably an uninterruptible get and a direct executor, but the names reveal nothing and tie the code to unclear classes. The new `FutureListener` already reads the result with `Uninterruptibles.getUninterruptibly`. I'll use that same call on the fast path and `MoreExecutors.directExecutor()` for the listener. A plain `get()` would be the obvious alternative, but it can throw `InterruptedException`, which the fast path should never surface. Running on the direct executor is fine because the listener only resumes or cancels the continuation.

The rest stays as it is: the `isDone` fast path, unwrapping the `ExecutionException` cause, and `cancel(false)` on coroutine cancellation. Any other uses of `d_2` or `f_2` in the project still need a look. Tests should pin down four cases. A completed future returns its value without suspending. A failed future throws its original cause, not the wrapper. A pending future resumes through the listener. Cancelling the coroutine cancels the future without interrupting it.